The preference screens are hard to read and maintain. This privacy screen loads its XML and looks up preferences through single-letter methods, both called `a`, and it casts to a support-library fragment type imported under an unclear name. Sibling screens reach the same helpers through three different names for the same job. I want every preference screen to use one clear, conventional set of names, with no change in behaviour.

Right now `onCreate` calls `a(XmlIds.app_preferences_privacy)` to inflate the screen. It then calls `a(getString(...))` and `a("advanced")` to fetch preferences and attach click listeners, and it opens the advanced screen through `ActivityMain.replaceFragment((v) new AppPreferencesPrivacyAdvanced())`, where `v` comes from `android.support.a.a.v`. The two `a` overloads differ only by argument type, so a reader must check whether an int or a String is passed to know what happens. The other screens make the problem clearer: the contact screen calls `addPreferences` and `findPreferenceByKey`, the barcode task screen calls `findPref`, and the awake screen uses `a` and `n()`. I'll settle on the framework-style names `addPreferencesFromResource` and `findPreference`, and on `popBackStack` for `n()`, because Android developers already know them. I'll import `android.support.v4.app.Fragment` in place of `v`, because that makes the casts self-explanatory. Adding one more alias would only deepen the inconsistency.

This is a pure rename, so the logic has to stay exactly as it is. The try block still only logs a failure, and listeners after the failing step stay unattached. The `"advanced"` literal must still match the XML key. Comments that mention the old names, such as the one about `n()` in the awake screen, need updating too. `BasePreferenceFragment`, `TaskPreferencesBase` and the `replaceFragment` signature probably need matching renames, so I still need to look at them. A check should confirm that every screen builds, that tapping "advanced" still opens the advanced privacy fragment, and that a missing key is still only logged while the screen stays visible.